In the second export branch of QHPolicyDeposit, the 水运到港 and 整车到站 columns show each other's values: the rail-arrival station appears under water arrival and vice versa. Each column should show its matching delivery spot, consistent with the first branch.

In the first branch, key 10 is titled "原料采购整车到站" and gets dlv_spot_name, and key 11 is titled "原料采购水运到港" and gets dlv_spot_name1. So dlv_spot_name is the rail-arrival spot and dlv_spot_name1 is the water-arrival spot. The other branch puts dlv_spot_name at key 9 and dlv_spot_name1 at key 10. The existing comment claims both branches use "the same field order", which probably explains how the mismatch went unnoticed. That branch's slots run 水运到港 then 整车到站, so it needs the reverse field order.

I will swap the two puts so key 9 gets dlv_spot_name1 and key 10 gets dlv_spot_name. I will also reword the comment to say the same fields map to those slots, not that the order is the same. I am not reordering the column titles, because they may be shared with templates or consumers. I still need to check the header definitions for keys 9 and 10 in that branch. A test should fill the two spots with different values and assert that each lands under its matching title in both branches.